In the flight pricing banner adapter, the field bound to the totalPriceDivider view is named totalPriceAdapter. It is a plain divider View, not an adapter, so the name misleads anyone reading expand/collapse logic. Rename it to match the view it holds, with no change in behaviour.

Right now FlightPricingBannerViewAdapter binds R.id.totalPriceDivider into a View field called totalPriceAdapter. The field is used in two places: expand makes it VISIBLE alongside the fees line, and collapse sets it to GONE. The binding class holds the field too. It assigns it through findRequiredView with the error label "field 'totalPriceAdapter'" and nulls it in unbind. Its comment even has to explain that the divider id is stored under a different name. Only the resource id has to match the layout, so the field name is free to change.

I'm renaming the field to totalPriceDivider and updating both uses in this class. In the ViewBinding class I'm updating the assignment, the error string, the unbind line and that comment, so the two classes still compile against each other. The layout id stays as it is. Nothing should change at runtime. It is still worth checking that expand shows the divider, collapse hides it, and that binding doesn't throw.